The investment trade summary screen refreshes its estimate on a background handler thread, and that work touches LiveData off the main thread. The handler thread is also never stopped when the screen goes away. Estimate refreshes should run on the main thread, and pending work and the thread should be cleaned up.

Right now `refreshEstimationRunnable` is posted to `estimationRefreshHandler`, whose looper belongs to `estimationRefreshThread`. So `refreshEstimation()` runs on that background thread. It probably ends up updating `estimationResult`, a `MediatorLiveData`, and adding or removing sources on a MediatorLiveData has to happen on the main thread. There is also no `onCleared`. When the ViewModel dies, pending callbacks stay queued and the HandlerThread keeps its looper alive.

I could drop the background handler entirely. I'll keep it as the place that schedules and debounces, because `clearPendingRefresh` already cancels through it. When the runnable fires, it only hands off to a main-looper Handler, which does the real refresh. That makes cancelling a two-step job. Clearing only the background handler could still leave a refresh already posted to main, so `clearPendingRefresh` must clear both handlers. `onCleared` calls `clearPendingRefresh` and then quits the thread.

A test should confirm that `refreshEstimation` runs on the main looper and that no refresh fires after `clearPendingRefresh` or after the ViewModel is cleared.